The code in PipTextActivity has a few misleading local names. The size helper takes its argument as `dp`, but the value is a pixel size in the 720px-wide design, not a density-independent unit. The per-row container in the subtitle list uses snake_case (`row_layout`), which clashes with the camelCase used everywhere else in the class. These names invite mistakes when someone tunes sizes or edits the row-building loop. The names should say what the values are. The text, sizes, padding, alpha and scrolling must not change.

The helper `scaleFromDesignPx` turns a size from the 720px-wide design into physical pixels. It multiplies by widthPixels divided by 720 and adds 0.5 so the int cast rounds to nearest. Its parameter is named `dp`, which suggests Android density-independent pixels. Someone reading a call like `scaleFromDesignPx(48)` could reasonably think a dp-to-px conversion is going on, but the math uses only the screen width. Renaming the parameter to `designPx` matches the method name and the comment above it. Since the parameter is local, no caller changes.

In the loop that builds each subtitle row, the vertical LinearLayout is called `row_layout`. The TextViews right next to it are `tvOriginal` and `tvTranslation`, so the odd one stands out. I'll rename it to `rowLayout` at every use: the construction, `setOrientation`, `setPadding`, both `addView` calls for the original and translation TextViews, and the final `listStack.addView`. Missing one would not compile, so the compiler catches any gaps. I'm keeping the padding arithmetic exactly as it is, `(int) (scaleFromDesignPx(n) * scale)`, with the same 48/16/48/32 values, the 68-versus-64 original-text size for the newest row, and the alpha switch. The goal is names only. Folding `scale` into the helper might be tidier, but that would change rounding and is a separate task.

The same kind of cleanup is going on in FloatingWindowModule, where the overlay's LayoutParams `p` becomes `overlayParams`. Other files may need similar treatment and still need a look. No behavior changes here, so there is nothing new to test. A check would only confirm that the build passes and that rows render with the same padding and text sizes as before.